The trip chat's UI tests cover deleting your own message through its long-press menu, but nothing checks editing. We need an instrumented test proving a user can edit their own sent message from that menu, sees it marked as edited, and that the server stores the new text.

TripJobsTest already has a flow for deleting an own message. It long-presses the bubble, picks "Удалить у всех", waits for "Сообщение удалено", and asserts via serverMessages() that the single message is deleted. Editing goes through the same menu, so I'll mirror that test. I seed a message with ApiClient.sendMessage(bookingId, ...) inside runBlocking, call showTrip(), wait for the text, long-press it and choose "Редактировать". Then I wait for the "Редактирование сообщения" banner so I know the composer is in edit mode. I need to confirm those strings match the screen.

The composer gets prefilled with the old text, so performTextInput would append to it. I'll use performTextReplacement on the hasSetTextAction node instead, which needs a new import. After sending through the "Отправить" button, the test should wait for the "изменено" marker. It should also assert that the server's single message now has text "Буду в 9". Checking single() also confirms that editing did not create a second message.